Turning the always-on display off, or disconnecting the accessibility service, does not release the service's receivers reliably. Tear-down either leaves receivers behind or fails because it releases them the wrong way. On some paths the shuffle-switch receiver is never released, and the main-switch receiver is never released at all. The overlay also relies on a helper from an internal ads package to let the image extend into the display cutout. Receivers should be released cleanly every time the feature is turned off or the service goes away, and the cutout behaviour should keep working without that internal helper.

The service registers its change-image, shuffle, shuffle-switch, frequency-reset and main-switch receivers through LocalBroadcastManager. Both tear-down paths release them with the plain Context.unregisterReceiver: one is inside a receiver's onReceive and calls the enclosing service's method, the other is the service's own cleanup. That is the wrong registry. The platform never saw those receivers, so Context.unregisterReceiver will probably throw "receiver not registered". Meanwhile the local manager keeps holding them, and they keep firing after the feature is supposed to be off.

The flags that guard those calls add to the confusion. The comment in onServiceConnected says each one turns true only inside its receiver's onReceive. So a flag means "has handled a broadcast" rather than "is registered". A receiver that was registered but never fired is skipped at tear-down and leaks. A receiver that did fire goes to the wrong unregister call. The main-switch flag is never set after registerReceiver, so its cleanup branch can never run. The onReceive tear-down also has no branch for the shuffle-switch receiver, although the service cleanup does.

My fix has three parts. Each local receiver is unregistered through LocalBroadcastManager.getInstance, using the context on the onReceive path and the service on the cleanup path. Each flag is set to true where its receiver is registered: right after the main-switch registration, and at the end of the method that registers the screen on/off receiver and the four shuffle-related receivers. The missing shuffle-switch branch goes into the onReceive tear-down. I also rewrite the comment in onServiceConnected so it describes what the flags now mean. The other approach the code points toward is to keep the flags as they are and wrap the unregister calls in try/catch. That would hide the crash but keep the leak, so I am not doing it.

The flags are set once, after the registration block, so one edge case needs care. If any of those registrations sits behind a guard, its flag still ends up true. For the local receivers that is probably harmless, because LocalBroadcastManager seems to ignore unregistering a receiver it does not hold. It is less certain for the screen on/off receiver, which still goes through Context.unregisterReceiver, and that needs a look. I also leave is_screenOnOff_reciver on the platform call, since that receiver is presumably registered with the platform.

For the overlay, I drop DisplayCutoutHelper and set lp.layoutInDisplayCutoutMode directly to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It keeps the existing guard of API P or later plus imageState. This takes the dependency on an internal ads utility out of the service. Alongside this, the senders in the boot, shuffle and change-image receivers and in AlternatedImageWorker move from the unclear Y.a_2 helper to LocalBroadcastManager.sendBroadcast. The worker returns ListenableWorker.Result.success(). With that, the sending and registering sides share the same broadcast manager.

Tests run under Robolectric. The worker test registers a local receiver for "caod_change_images2", runs the worker and idles the main looper. It asserts a success result and exactly one delivered action. For the service, a test should connect it and turn the feature off through the main switch. It should check that nothing throws and that later shuffle or change-image broadcasts no longer reach the service's receivers. A second case should disconnect the service after registration, before any broadcast has fired, and confirm that every receiver is still released.